On a device with no barcode scanner app installed, tapping the scan button on the scan screen should do nothing harmful. It must not try to start a missing activity, and the screen must stay open. Without this, the app can crash or close for those users.

The scan screen is reached through NavigationContainerActivity with "select" set to 4, and its btnScan button hands off to an external scanner app. When no app on the device can handle that intent, starting it probably throws ActivityNotFoundException, which would bring the screen down. The check belongs in the production click handler, which needs a look. It should see whether any activity resolves the intent before calling startActivityForResult, or at least catch the failure. Then nothing starts, and the activity does not finish.

For the test I use Robolectric's checkActivities(true), so starting an intent that nothing resolves throws, the way a real device does. Before the click I drain any activities started during setup with getNextStartedActivityForResult. After the click I assert that no activity was started for a result and that nav is not finishing. The related tests for the group, notifications and contest screens cover late callbacks and refused pages, which are separate issues.